Nothing checks that a comment from a signed-in viewer in a live room actually works. When a viewer in a room posts a comment, the server should keep it against that room and that viewer's account, and the comment should appear in the room's comment list on screen. Without this, the comment flow could break unnoticed, since the room's input bar is not connected to anything that sends. A test should cover the whole round trip, from posting to display.

The existing live tests open a room, wait for `LiveStreamActivity` and its `LivePageCoverageCustomView`, and check what the page shows and which requests reach the test server, such as the shopping bag call. None of them post anything. The room's input bar is joined to nothing, so typing into it and pressing send would not test sending at all. The real way a comment leaves the page is `sendComment` on the page with a `LiveInputBar.ReplyContentDto`, which is the call the face panel makes. I drive that directly and add a short note in the test saying why.

The test signs in with `AccountTest.signIn()` first, because comments are tied to an account. It opens room "9004" and waits for the coverage view before sending. On the server side, seeing that a request went out is not enough. I want the stored comment to carry the right `roomId`, the signed-in account's `openid` and the exact text. That way a comment filed under the wrong room or an anonymous user still fails. The UI check then waits until some visible text on the screen contains the message, which shows the comment really came back into the room.

This also needs work outside the test. The test server's live area probably has to accept the comment request, keep each posted comment as a record with room, openId and text, and hand it back to the room's comment feed so the page can show it. I still need to look at how the page picks up new comments, whether from its own echo or from the feed, so the fake server matches that path.